The detail screen's storage code is hard to follow. Saving anime details and the background write of the four status flags go through an opaque realm wrapper (`u_2.t()`, `.s(...)`) and a shared dispatcher class picked by a magic number. Both should read plainly as opening the default Realm and running a transaction. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now, when details come from somewhere other than the main page and `savedToRealm` holds, `DetailBinder` gets an instance from `u_2.t()`. It runs `AnimeJsonTransaction` through `s(...)`, and closes the instance in its own catch path. When the status keys are present, it builds `statusFlags` from the JSON. It then starts a thread on `androidx.browser.trusted.d_2(fragment, statusFlags, 4)` and updates the icons at once through `updateStatusIcons(true, statusFlags, 0)`. What `u_2` and case 4 of `d_2` do is unclear from their names. I switch to `Realm.getDefaultInstance()` and `executeTransaction`, and I keep the existing try/catch close handling in the first block. I replace the numbered dispatcher with an inline lambda that opens the realm in try-with-resources on the worker thread itself. Realm instances are probably confined to one thread, so opening and closing it inside the thread matters. The lambda runs a flags transaction for `fragment.storage`, `fragment.animeId` and `statusFlags`, with mode 0. The video player toggle uses mode 1 for its per-episode case, so I need to confirm that mode 0 matches what case 4 used to do.

The same wrapper appears in `FavoriteLoader` and `TaskRunnable`, and numbered dispatchers appear in the player and episode fragments, so they move to the same API together. Whether `d_2` still has other users needs a look before it can go. A test should check that the stored anime ends up with the four flags after binding, and that the icons still update immediately.